The image loading in JieDanJiLuImageListAdapter goes through opaque, single-letter calls (e_2, .a(...)) that nobody can read or safely maintain. Rewrite it against the public Glide API so the adapter reads clearly. It should still apply the same ImageTransform and load the item's picture only when the icon view exists.

Right now the adapter builds an options object with `new e_2().a(new ImageTransform(mContext))`. It then chains `c.d.a.e_2.e(mContext).a(item.getPicUrl()).a(options).a(iv)`, and only does so when the icon view is non-null. Reading the other adapters changing alongside, these names line up with Glide's request flow: `e_2` is RequestOptions, the entry call is `Glide.with`, and the `.a` calls are `transform`, `load`, `apply` and `into` in that order. So I swap in the named Glide calls, `RequestOptions().transform(...)` and `Glide.with(mContext).load(...).apply(options).into(...)`, and import `Glide` and `RequestOptions` directly.

The behaviour must stay exactly as it is. That means the same URL from `getPicUrl`, the same ImageTransform, and the same null guard on the view, with no CircleCrop or dontAnimate brought in from the avatar adapters. A test should check that a row without the icon view loads nothing, and that a row with it loads the item's URL through ImageTransform.